The account logout test still reaches the app's latest popup window through ShadowApplication.getInstance(), a deprecated static Robolectric entry point. The test should get that popup through the current application's shadow, so it keeps working as Robolectric moves on and stops producing deprecation warnings.

In AccountTest, the logout check clicks my_main_quti_login. It then gets the confirmation dialog with ShadowApplication.getInstance().getLatestPopupWindow() and clicks popdolog_yes. Last, it asserts that UserDao.loadUser returns null and that login_bt is visible. That static singleton accessor is deprecated in Robolectric. The supported route is to shadow the application object directly. The file already imports RuntimeEnvironment, so I can call shadowOf(RuntimeEnvironment.getApplication()) and then getLatestPopupWindow() on the result. This probably uses a static import of Shadows.shadowOf that the file already has. I still need to confirm that import is there.

After that, ShadowApplication is no longer used anywhere, so its import goes. The logic and assertions stay the same. The test still pins down that confirming logout clears the stored user and shows the login button again. The one thing I need to check is that the application returned by getApplication() is the same instance that recorded the popup. In a normal Robolectric setup it should be.